VideoInfo's hand-written parcelling reads its variants through Variant.CREATOR. With Variant moving to generated Parcelable support, that member is no longer reachable from Kotlin, so the model stops compiling. VideoInfo must keep reading and writing its variant list exactly as it does now.

Today VideoInfo writes the variant count and then each item via item.writeToParcel, with no class name in front. On read it builds an ArrayList of that size and calls Variant.CREATOR.createFromParcel for each entry. Once Variant's parcelling is generated, a companion CREATOR is probably no longer visible to Kotlin callers, so this lookup breaks. I could switch to readParcelable or readTypedList, but that would change the wire format by expecting class names or per-item markers. Asking the parcelize runtime for Variant's creator keeps the inline format exactly as it is. The comment that names Variant.CREATOR also needs to say "Variant's creator" instead. VzStoryResponse has the same pattern with VzStory and needs the same fix.

Because entries sit back to back, the generated creator has to consume exactly the bytes that Variant.writeToParcel produces. Otherwise every later field in VideoInfo shifts. A test should round-trip a VideoInfo whose variants list is empty and one with several entries. It should check that the list and the fields read after it come back equal.